The consumers that handle blur-video responses and errors implement an unclear interface, `gn.f_2`, instead of the standard RxJava 3 callback. They should be ordinary RxJava 3 consumers, so they plug into streams directly and match the other presenters' consumers being moved over.

BlurVideoConsumer implements `gn.f_2<Any?>` and overrides `accept(o: Any?)`. It dispatches on `index`: index 0 casts the value to AppResponse and applies the loaded blur status, and index 1 hands a Throwable to `owner.handleError`. Per its comment, indexes above 3 are treated as errors. The interface name says nothing about its role. The same pattern appears in the password, email, delete-account and notification consumers. I am moving all of them to `io.reactivex.rxjava3.functions.Consumer` together so the types stay consistent at the call sites.

RxJava 3 never emits null, so I am narrowing the type to `Consumer<Any>` with `accept(o: Any)`. The casts and the dispatch on `index` stay as they are. Each presenter that builds these consumers and passes them to `subscribe` still needs a look. Any place that refers to `gn.f_2` for them would have to change too. A test should subscribe index 0 to a success response and index 1 to an error, and check that each one reaches the right handler.